The mask editing screen declares its view fields with bare @BindView annotations and its click handler with a bare @OnClick. None of them says which layout view it refers to. The annotations are useless as documentation, and nothing that reads them, including annotation processing, can work out the wiring. Each field and the click handler should name the resource id it is bound to. The declarations should then describe the same bindings the fragment's view binder already performs, so the fragment reads correctly and stays consistent with the other editor fragments being brought in line.

Right now MaskFragment has about thirty public view fields, such as btnHorizontal, gradientRecyclerView, skTexture and tvOpacityCount. Each carries @BindView with no argument. onViewClicked carries @OnClick with no argument too, even though its switch already branches on R.id.buttonCancel and the other ids. The real wiring lives in MaskFragment_ViewBinding, which finds each view by id and casts most of them. So the annotations are decoration and give no link between a field and a layout id. A bare @BindView probably does not even satisfy ButterKnife's annotation, which expects a value. The binding class now uses ButterKnife's own Utils and DebouncingOnClickListener, so the annotations should match what ButterKnife expects.

The fix is to give every annotation its id. Most fields map to an id with the same name, but several do not, and I have to take those from the binding class, not guess. rootView binds to R.id.layout. skTexture binds to R.id.texture_filter_transparent and skTransparent to R.id.skb_filter_transparent. gradientRecyclerView, overlayRecyclerView and textureRecyclerView use the capitalised ids gradient_RecyclerView, overlay_RecyclerView and texture_RecyclerView. If I inferred ids from field names here, I would bind the wrong view or fail to compile. So for each of these I check against the findRequiredView calls in MaskFragment_ViewBinding.

For the click handler, the binding comment says seven views route clicks to onViewClicked. I need to make sure @OnClick lists exactly those seven: buttonCancel, buttonDone, buttonEraser, rl_left, rl_right, rl_horizontal and rl_vertical. The last four come from the rl_* ids, not the btn* image views inside them. That detail is easy to get wrong, because the btnLeft, btnRight, btnHorizontal and btnVertical fields exist as well. The binding class is where I check which four views actually get click listeners. Every id in the list should also have a case in the switch, or a click would go unhandled.

I could have deleted the annotations, since the hand-written binding class does the work anyway. But AdjustFragment and CalloutDetailsFragment are getting the same treatment with explicit ids. Keeping annotations that carry ids makes the fragments self-describing and keeps them consistent with each other. It also leaves room to let ButterKnife generate the binder later. Field types and names stay as they are, so nothing else in the fragment is affected.

A test should inflate the fragment's layout and bind it, then check that each field is non-null and has the expected widget type. The test should give special attention to rootView, skTexture, skTransparent and the three RecyclerViews whose ids differ from their names. It should also click each of the seven views and confirm that onViewClicked receives a view whose id matches a handled case. Finally, a reflection check that every @BindView id equals the id the binder uses for that field would catch the two drifting apart later.